The test that checks saved quotes survive a restart of the more-quotes screen also re-checks adding and deleting quotes through the UI. That makes it slow and liable to break for reasons unrelated to persistence. It should seed the stored quotes directly and only verify that they come back after a restart.

Today myQuotesSurviveARestartOfTheScreen first asserts that QuotePrefs.loadQuote() is empty. It then opens the My Quotes tab and loops three times: open AddQuoteActivity, type text into edt_quote, press btn_add and return the result. After that it deletes row 0 and only then calls AppDriver.closeAll() and reopens the screen. Most of that work covers adding and deleting, which other tests probably cover already. A failure there would show up as a persistence failure. I want the setup to put the state straight into storage so the test is about the restart alone.

I'll seed "Second kept" then "First kept" through the test class's seeding helper, which I still need to check writes the same format the screen reads. The order probably matches what the add-then-delete sequence left behind, since the list seems to show the newest quote first and row 0 was "Deleted". The checks after the restart stay the same. The empty-precondition assert goes away because seeding overwrites the stored value anyway. The test should still pin down that both kept quotes appear after reopening, in the expected order.